Tests that check a page object is gone currently expect a UtamError when reaching for one of its elements. Now that a missing nullable element comes back as null rather than throwing, these tests no longer hold. They need to confirm absence directly instead of relying on that exception.

After the save click, ProgramAssignmentTest confirms the component is gone with assertFalse(assignment.isPresent()). It then calls assertThrows(UtamError.class, assignment::getInputTextForAutocomplete). That second check depends on the runtime throwing when an element cannot be found. The related tests suggest this is changing. AnalyticsSetupTest will expect getAddUserView() to return null, and PropertyEditorsTest will expect getCellTextByIndex(7, 1) to return null for a row that does not exist. So a failure to find an element is probably no longer a dependable exception, and this assertion would break or prove nothing.

I could swap in assertNull on the getter. Whether getInputTextForAutocomplete returns null or still throws here still needs a look, though. Calling assignment.waitForAbsence() states the real intent, which is that the component goes away, and it does not tie the test to how a single getter handles a missing element. With that, the assertThrows and UtamError imports become unused and should go.